When the test environment fails to load the BioPAX data provider, stdout stays redirected to the silent stream. Every later test and the failure output itself is swallowed, which makes the failure hard to diagnose. Standard output should be restored whether or not loading succeeds.

Right now the lazy initializer in TestEnvironment swaps System.out for a PrintStream that wraps an OutputStream whose write(int) does nothing. This quiets the chatter while BiopaxDataProvider.newBiopaxDataProvider parses the file. After that it sets the collector step to BiopaxDataProvider.STEP, builds the provider and calls System.setOut(standardStream). If setCurrentStep or the provider factory throws, that restoring call never runs. The process then keeps writing to the discarding stream, so whatever the rest of the run prints goes nowhere.

I'll put the step setup and the provider creation in a try block and restore standardStream in a finally. Catching and rethrowing would add noise for no gain. A finally keeps the original exception as it is. The null assertion after the block stays as it is. A test should make provider creation fail, for example with a bad file, and then check that System.out is the original stream again.